The web-screen base activity exposes the id of the feature it shows as a plain `featureId`. Elsewhere "feature id" means other things, such as a notification's feature. The name should say plainly that it is the web screen's feature id, and every web screen should keep behaving as before.

Today `WebViewActivity` declares an open `featureId` that defaults to an empty string. `DynamicWebTileActivity` overrides it as a lateinit and uses it in three places. It appends it to the simple class name in `getFragmentTag`, so each tile gets its own fragment tag. It passes it to `DynamicWebTileFragment.newInstance` in `createFragment`. In `onCreate` it fills it from the `EXTRA_FEATURE_ID` intent extra before calling `super.onCreate`, and a missing extra becomes "". "featureId" is a generic name that other code uses for other ids, for example the notification use case. I am renaming the property to `webFeatureId` rather than adding a second property alongside it.

The rename has to happen in the base class and in every override at once, or the overrides stop compiling. Other `WebViewActivity` subclasses and any callers probably need the same update, and I still need to search for them. The intent extra key stays as it is, so existing launch intents keep working. The ordering comment in `onCreate` must keep naming the right property. A test should pin three things: the fragment tag still ends with the id, the fragment gets that id, and a missing extra still gives an empty id set before `super.onCreate`.